In GraphicsRenderer, getGroupType checks for an overprint entry type called l3f.l0l. That name is unclear, so the knockout-group logic is hard to follow. The class should carry a descriptive name, and every reference should use it, with no change in behaviour.

Today getGroupType returns 1 when the OverprintEntry is a KnockoutOverprint. It also returns 1 when the entry is an l3f.l0l whose le() is a KnockoutOverprint. Any other entry returns 0. The logic is fine, but l0l tells a reader nothing. The code does show what the class is: an overprint entry that wraps another entry reached through le(). I am naming it OverprintWithKind to match that. I am renaming the type rather than only adding a comment, because the opaque name shows up wherever the type is used, and a comment here would fix only this one spot.

The rename changes the isInstance check, the cast and the Javadoc in this method. The class itself and any other references across the project must be renamed too, and I still need to search for those. Behaviour does not change, so a test only needs to confirm two things. A wrapper around a KnockoutOverprint still yields group type 1. A wrapper around any other entry still yields 0.